Starting the adult-verification request from the in-app web page takes too much wiring. The activity has to wrap its adult-auth response handler in separate success and failure adapters before it can ask the view model to send the result to v1/member/auth. Callers should be able to pass just the response handler. Success and failure handling must keep working as they do today.

Right now `requestAdultAuth` in the JavaScript bridge builds an `AdultAuthResponseHandler`. It then wraps that handler twice: once in `BaseResponseSuccessHandler` and once in `WebViewFailureHandler`, which also takes `activity.mainVm`. Both wrappers go to `MainRetrofitVm.requestAdultAuth` as `onSuccess` and `onFailure` lambdas. That view-model function only builds a `RecaptchaVerifyRequest`, with a null `adid` or `recaptcha` turned into an empty string, and invokes it on `httpClient`. Every caller has to know which adapters to use, and the activity pulls in two vm imports just for this one call. I want `requestAdultAuth` to take the handler itself. I'm dropping the lambda-taking version so there is one entry point, not two overloads that could drift apart.

The adaptation still has to happen somewhere. I need to check where the handler-taking `requestAdultAuth` builds the request, and confirm it does the same work the two wrappers did. That includes whatever `WebViewFailureHandler` did with `mainVm`. The request also takes `onFailure` before `onSuccess`, so the order of those arguments needs care. The empty-string defaults for a null `adId` and `recaptcha` must stay. The reCAPTCHA retry path probably goes through this same call, so I'll check it too.

A test should cover four things:
- a successful response reaches the handler;
- a failed response reaches the handler;
- the reCAPTCHA retry still works;
- null `adId` and `recaptcha` are sent as empty strings.